In ApplyCard, some names mislead readers. The field holding the card's identifier is named UUid, and the request body built in getdata is held in a local named pwd. Nothing here is a password. We want these renamed so the request-building code reads plainly, and the behavior must not change. Sibling screens are being tidied the same way.

ApplyCard reads the "uid" extra from its intent into a field called UUid. getdata then builds an SN060009 REQ request: it creates an OnLineResultInfo named pwd, sets its UUID from that field, and attaches it as the Data content. The name pwd suggests a password, and UUid's casing is odd. I plan to rename the field to uuid and the local to content, which is the same naming I am applying in ApplyInfo and ApplyActivity. That keeps the request-building blocks across the three screens consistent.

This is purely a rename. The "uid" extra key, the service name and the request shape all stay the same. The existing comment says a missing extra leaves the field null and it is still sent. I keep that note with the new name and do not change that behavior here. The field is private, so no other file should need edits, though it is worth a quick search to confirm. A test can check that the request sent still carries the intent's "uid" value as its UUID, and that it carries null when the extra is absent.